The file list adapters cannot support a category view split into filter tabs, where each tab holds its own list. Such a host needs every adapter to redraw from data it already holds, to stop its queries and listeners when the tab goes away, and to accept a list handed to it. Separately, the empty view for page type 1 is wrong: the "storage" empty state appears when an sdcard is present and stays hidden when it is missing. The base adapter should also keep building with the current widget library and page parameter names.

Today the base adapter decides its empty view in requestLoad. A special path always gets the plain empty view. Otherwise, page type 1 gets the true variant only when SdcardUtils.hasSdcard() is true and no storage scan is running. The doc comment says the same, so the code and the comment agree, but both have the storage test the wrong way round. The true variant is meant for when there is no card to show files from. I negate the hasSdcard check and fix the comment to say "no sdcard present". The other two branches stay as they are. A special path is checked first, so it still gets false even when no card is present. A running scan still suppresses the true variant, which is sensible because files may still be on their way.

The larger need comes from the filter tabs. A tab host builds one page per filter, each over its own adapter, and it has to reach every adapter through a common type. So the base class gains two abstract methods: one to redraw rows from the data already held, and one to stop what the adapter started. Abstract rather than no-op defaults is the right choice here, because an adapter that silently keeps its listeners after its tab is gone would leak them. Every concrete subclass now has to implement both. AppListAdapter does so by calling notifyDataSetChanged and unregisterListener. The remaining subclasses still need a look. I also add a package-private setter for dataList, probably so that code in the same package can hand an adapter a list it has already built instead of making it query again.

Some changes only keep the class in step with its dependencies. The category header widget is now the class s, and createHeaderView builds one. AppListAdapter already casts recycled headers to s, so the two agree; the short name is unclear but it is what the library exposes. The page parameter's load flag is now refreshOnResume, and initLoadState reads that. The @Override on setLoading goes, probably because the superclass or interface no longer declares it. If the annotation stayed, the class would not compile. The method body stays the same: true switches to mode 4 and false leaves the mode alone.

A test should cover the empty view. Page type 1 on a normal path with no sdcard and no scan running should pass true. The same page with a card present, or with a scan running, should pass false. A special path should pass false whether or not a card is present. Beyond that, every subclass must build against the new abstract methods.